The constant for the learner photo path column in the miscue session table is misspelled as "PHOTE" instead of "PHOTO". The name should be corrected everywhere it is used so the code reads clearly and the typo stops spreading. Stored data must not be affected.

In MiscueSessionTable, the constant COLUMN_LEARNER_PHOTE_PATH holds the string "LearnerPhotoPath". Only the Java identifier is misspelled. The SQL column name is already correct. The constant is used in three places in that table class: the constant declaration, the create-table statement, and the projection array of all columns. It is also used in MiscueSessionDataSource, where the learner photo path is put into the ContentValues for the session. I rename the identifier and leave the string value alone. That makes this a compile-time-only change: the schema, existing databases and queries all keep the same column name, so no database version bump or migration is needed.

Any other reference to the old identifier fails to compile until it is updated, so the build itself finds every caller. Other classes that probably read this column, such as a cursor-to-model mapper, still need a look. A test should check that a session saved with a photo path reads back with the same value.